The crop-rect update action in the avatar crop dialog does not fit the rest of the app. It is declared against coroutine, function and result types that the new Kotlin crop dialog and the standard coroutine runtime do not recognise. It also reads view sizes and writes offsets through Compose value-class internals that Java cannot call. The dialog therefore cannot run this action. It should be able to, and when it does, the crop size, crop rectangle, base scale, minimum scale, scale and offset must all come out as they are meant to.

Today `UpdateCropRectAction` extends a `SuspendLambda` and implements a raw `Function2` from packages whose names are unclear: `lambdas`, `functions`, `intrinsics`, `i5.Continuation`. Its scope parameter is cast to `coroutines.AppScope`. It checks the incoming result with `CompareUtil.checkResult` and returns `common.OperationResult.INSTANCE`. The body also uses Compose geometry in ways Java cannot rely on. It calls `((Size) sizeState.getValue()).unbox_impl()` to get the packed width and height bits, calls `Offset.Companion.getZero_F1C5BW0()`, and wraps the clamped offset with `Offset.box_impl`. None of these line up with the Kotlin side. The crop dialog in `AvatarCropDialogComponent` is written against `kotlinx.coroutines.CoroutineScope` and the real Compose types, and it most likely launches this action from a `LaunchedEffect`.

I want the class to be a genuine Kotlin suspend lambda. That means extending `kotlin.coroutines.jvm.internal.SuspendLambda` and implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`. In `invoke` it casts the receiver to `CoroutineScope` and passes `Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` starts with `ResultKt.throwOnFailure` and ends by returning `Unit.INSTANCE`. The same adjustment is needed in `NetworkStateCoroutine` and in `ZoomGestureHandler`, which moves to `Function4`. That keeps all of these callbacks consistent with one runtime.

For the geometry I prefer one small helper over scattering value-class internals through the Java code. `GeometryOps.sizeBits` gives the packed bits of a `Size` held in a state. `GeometryOps.zero()` gives the zero offset as a long. `GeometryOps.box` turns the long that `clampOffset` returns into the object stored in `offsetState`. The existing shift-and-mask logic stays as it is: width from the high 32 bits, height from the low 32 bits, both read with `Float.intBitsToFloat`. Only the way the raw long is obtained changes, so the arithmetic cannot drift. `ZoomGestureHandler` uses the same helper for unboxing, plus, minus and times. Whether that helper already has everything both files need still needs a look. The stored offset becomes a plain `Object` rather than an `Offset` local, since the helper owns the boxing.

The guards stay the same. Nothing is written unless an image is loaded and both view dimensions are strictly greater than zero. The write order also matters and must be kept. The crop size is written first, because `left`, `top`, `right`, `bottom` and the min-scale step read it back from `cropSizeState`. The rect and base scale are written before `clampOffset` runs, because the clamp reads those states. The body never suspends, so every state is set before `invoke` returns. The `COROUTINE_SUSPENDED` local is only a leftover and has no effect.

I also need to check that `create` is overridden with a signature that accepts a `CoroutineScope` receiver and a real `Continuation`. Otherwise the call to `create` in `invoke` fails at runtime. The `@JvmName("clampOffset")` on the Kotlin side is what lets this Java class call `clampOffset` without a mangled name. It takes the offset as a long, which matches `GeometryOps.zero()`.

A test should pin down the values given in the comments. A 1000x600 view should give a crop size of 480 and a rect of (260, 60, 740, 540). A 2000x1000 image in that view should give a base scale of 0.5. The offset should come out as the clamp of zero under those states. Further cases: a null image leaves every state untouched, and a view with zero width or zero height leaves every state untouched. Finally, `invoke` should return `Unit.INSTANCE` with all states already written.